The buy dialogs have accumulated noise that makes them harder to read and easy to misunderstand. The helper that runs when a plan button is tapped is named as if it records the screen being opened, but it logs the click event, so anyone reading the analytics code gets the wrong idea. The superclass is spelled with its full package name, and every view lookup carries a cast that the compiler no longer needs. I want the subscription dialogs tidied so that names say what they do and the boilerplate is gone, with no change to behaviour or to the events that are logged.

In TripleSubscriptionDialog, each of the three plan handlers (onYearlyClicked, onQuarterlyClicked, onMonthlyClicked) sets purchaseStarted, calls trackBuyScreenOpened, and then starts the matching purchase. That helper's body logs BuyFragment.getClickEventName(source) through com.fenlerel.monetization.Analytics. So the event is a click event fired from click handlers, but the method name says "screen opened". That mismatch is the real problem here. Someone adding a proper screen-open event later could easily decide this method already does it, or call it from onCreateView and double-count clicks.

I'll rename it to trackBuyClicked and update all three call sites. The body stays exactly as it is, so the logged event name and the moment it fires do not change. I'm deliberately not changing the event string or splitting it into per-plan events. That would change the analytics data, and the request is only about making the code honest. SingleSubscriptionDialog has the same helper with the same body, called from onYearlyBuyClicked, so I'll rename it there too and keep the two dialogs consistent.

The class declaration extends com.fenlerel.buy.BuyDialogBase by its full name. I'll shorten it to BuyDialogBase. That only compiles if the type is imported or sits in the same package, so I still need to check the import block and add the import if it's missing. The same goes for the sibling dialogs and BuyScreenFragment, which use the same fully qualified form.

In onCreateView, every findViewById result is cast to ImageView, TextView, Button or ProgressBar. Now that findViewById is generic, the target field's type drives inference and the casts are redundant. Removing them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as the explicit cast does now. This depends on the compile SDK or support base providing the generic signature. The other files changing alongside use the same form, so that is probably already in place, but I'll confirm the build before relying on it.

The same cleanup reaches nearby classes. There, misleading local names and helper names in BuyScreenFragment get clearer ones, raw collections get type parameters, and redundant unboxing casts go. None of this should alter behaviour, so no new test logic is needed. The check worth making is that tapping each plan in both subscription dialogs still logs exactly one event, with the same name from getClickEventName(source), before the purchase starts. It is also worth confirming that the dialogs inflate and bind their views without a ClassCastException. A build plus a quick manual pass through each dialog should cover that.